The local variable that holds today's adjusted midnight cutoff in DateUtil's display-time formatting is misspelled "separaterTime". Please fix the spelling so the code reads cleanly and stays searchable. The formatting behaviour must not change at all.

The method sets a Calendar to today's year, month and date at 00:00:00. It passes that time through MCloudIMApplicationHolder.getInstance().adjustTime and stores the result in a local named separaterTime. It then compares lastModifyTime.getTime() against that cutoff. Anything strictly earlier is formatted as "MM/dd" with CURRENT_LOCALE, and anything else, per the comment, shows only the time. The only problem is the spelling of the local, which makes it awkward to read and to grep for.

I'm renaming it to separatorTime and updating its one use in the strict less-than comparison. It's a method-local variable, so no other file or caller depends on the name, and no API changes. The comparison, the adjustTime call and the date patterns stay exactly as they are. A test isn't really needed, but a quick check that a timestamp just before midnight still formats as "MM/dd" and one just after shows only the time would pin down that behaviour is unchanged.